In the printer plugin, the boolean parameter of createTaskCallback is called onlyNotify, yet passing true makes a successful task mark the printer as connected. The name says the opposite of what it does. Readers of the connect and write paths get misled. Rename it so it matches its meaning, with no change in behaviour.

createTaskCallback builds a TaskCallback. In OnSucceed, when the boolean is true, it sets connected = true before sending a success result through PluginResults.send(0, "", callback). The comment there says only the connect methods pass true, so only a successful connect sets the flag that failIfNotConnected relies on. The parameter is named onlyNotify, though, which suggests the callback should just notify and skip any state change. That is backwards, and the Javadoc already calls it "成功时是否标记为已连接" (whether to mark as connected on success). Calling it markConnected makes the name, the Javadoc and the branch agree.

I'll rename the parameter, its use in the condition, and the @param tag, realigning the Javadoc columns. It is a private method and the parameter name isn't visible to callers, so the call sites don't change. Behaviour is identical, and no new test is needed. Existing tests should still show that connect success sets connected, and that non-connect successes don't.